The null checks in RecommendationFeedbackBottomSheet go through a project-local Preconditions2 helper. Several other classes, among them DeskDeleteConfirmDialog, InvitationHistoryFragment and ReadingReportClickListener, are moving away from it at the same time. This bottom sheet should use the standard Kotlin runtime null-check helpers instead. That gives the codebase one consistent way to validate parameters, non-null expression results and uninitialized late properties, and the failures keep the same labels: "book", "onCreateHeaderView(...)", "activity" and "headerView". Behaviour should otherwise stay the same.

Right now the class makes four calls into Preconditions2. The constructor calls checkParameterNotNull on the BookWrapper under the name "book". In onCreateHeaderView it calls checkValueNotNull on the super result and on the activity field. The headerView getter calls throwUninitialized("headerView") and then an unconditional throw null. These are the same jobs that kotlin.jvm.internal.Intrinsics already does. The sibling classes are being switched to Intrinsics in the same pass, so leaving this one on Preconditions2 would keep two parallel styles alive.

The mapping is direct. Parameter checks go to Intrinsics.checkNotNullParameter, and value checks go to Intrinsics.checkNotNullExpressionValue. The uninitialized case goes to Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null because that helper returns void as far as javac can tell, and the method still needs to end abruptly after it. Every label string stays exactly as it is, since those strings end up in exception messages. I also considered leaving Preconditions2 in place as a thin wrapper around Intrinsics. I'm not doing that here, because the other files call Intrinsics directly. I'll add the import, and I still need to check whether Preconditions2 was imported explicitly or resolved from the same package.

Edge cases. I'm fairly sure Intrinsics.checkNotNullParameter throws NullPointerException, which could differ from whatever Preconditions2 threw. So any test or caller that catches a specific exception type needs a look. A reasonable test builds the sheet with a null book and asserts the failure names "book". It should also read headerView before onCreateHeaderView runs and assert that the failure names "headerView". Once every caller has moved over, probably including files not covered here, Preconditions2 may be unused and can be removed.